In both the news and carousel player fragments, the second parameter of playVideoAt is called isAuto, yet its value goes straight to setSwitchedByUser. Callers reading the signature could pass the opposite meaning. The name should say what the flag actually represents.

Right now playVideoAt(int index, boolean isAuto) in NewsPlayerFragment takes the flag and, after resolving lastVideo and curVideo, hands it unchanged to NewsPlayerPresenter.setSwitchedByUser before openPlay. The name says "automatic" while the receiving setter says "switched by user". Those are roughly opposites, so the name reads inverted against how the value is used. CarouselPlayerFragment has the same signature and the same forwarding to CarouselPlayerPresenter, so both need the same treatment.

I am renaming the parameter to switchedByUser and leaving the flow untouched. I considered negating the value at the setSwitchedByUser call to honour the old name, but that would silently flip behaviour for every existing caller. The rename keeps runtime behaviour identical and removes the misleading signal. Call sites still deserve a look to confirm they pass true for user-initiated switches. If one was written around the "auto" meaning, that is a separate bug. A test could check that playVideoAt(i, true) leaves the presenter's switched-by-user flag true.